The comment animation class is internal to its module, so other modules cannot use it. It also calls the animation base class through a setter-style update-listener method. It should be public and should compile against the base class's property-style update-listener API, with the same fade behaviour as today.

CommentPropertyAnimation extends PropertyAnimation and installs an anonymous AnimatorUpdateListener through setUpdateListener. That listener computes fadeInEnd as 400F / duration and a fade-out threshold near 0.883 of the progress. The base animation class is moving to a property-style API, so this call probably stops matching. Other subclasses such as CircleProgressPropertyAnimation now assign updateListener and write value directly. I could keep a setter shim in the base class, but that leaves two ways to do the same thing. So I assign updateListener here as well, keeping the existing object unchanged; the extra parentheses around it are harmless.

The listener reads duration when it is created, and resetViews needs startTranslationY. The assignment therefore stays at the same point, after those values are set. I also drop the internal modifier because the class is probably needed outside its module; any callers elsewhere still need a look. A test should check that the update listener still fires and that the fade-in and fade-out happen at the same fractions of progress.